After a podcast download folder is renamed, the rename dialog's list of other folder names still leaves out the folder's old name and includes its new one. Renaming again can then be wrongly rejected or allow a clash. The list should exclude only the folder's current name. The output subject should also be created correctly, holding only the latest output.

In the refresh path of DefaultPodcastDownloadedFolderViewModel, otherFolderNames is built by filtering downloaded.folders against originalFolderName. Once the folder has been renamed, currentFolder.name differs from originalFolderName. The folder's own new name then ends up in the list used to check for duplicates, and the old name, which now belongs to nobody, is left out. The existing comment even describes the filter as excluding originalFolderName rather than the current name, so the wrong key seems to have been written in on purpose. I filter on currentFolder.name instead, because that is the name the dialog starts with. A possible edge case is another folder sharing that name, which would be dropped from the list too. I still need to check whether that can happen.

The output field calls ReplaySubject.create(1). In RxJava, create takes a capacity hint, not a bound, so every output is replayed to new subscribers. ReplaySubject.createWithSize(1) keeps only the latest Output, which is what the field is meant to do.

A test should rename a folder, trigger the refresh, and assert two things: otherFolderNames omits the new name and includes the original name if it belongs to another folder. It should also check that a late subscriber to output receives only the most recent emission.